The start-screen tests reach into app internals to set up state. They reset a static logging-out flag before each sign-in and write the migration switch straight into the main preferences. These tests should only drive the app from outside, through the fake server and real launches. Then they check behaviour a real user would see, and they stop breaking whenever internals move.

Right now signIn in StartScreensTest clears ApplicationUtil.loggingOut by hand before calling driver.signIn. The migration test turns migration on by putting isMigrationEnabled into AppSettings' main prefs. Both bypass how the app really gets that state. The same reset of loggingOut appears in the signIn helpers of many sibling tests, so I'm removing it everywhere along with the now-unused import. That only holds if sign-in no longer leaves that flag stale from an earlier test. I probably need to confirm that in the driver or in the app's reset path.

For migration, I'll have the fake server's flag store set odin_to_zeus_migration to true, then launch SplashActivity. The next start then reads the flag the way production does. The test should still pin that the splash leads to MigrationActivity within the timeout and that its view-model factory can build a MigrationViewModel. I need to check that the splash actually fetches flags on every start and doesn't cache them from the sign-in.